On the account safety settings screen, WeChat shows as bound whenever the user has any third-party binding, even one that is not WeChat, and it can show the wrong nickname. It should show WeChat as bound only when a WeChat binding exists, and as unbound otherwise.

In the `thirdBindInfoListLiveData` observer, `onSuccess` loops over the binding list. For every entry, it sets `isWeChatBinned = true` and copies `thirdNickName` into `wechatNickName` before it checks `thirdUserType == 0`. So an entry of any other type still marks WeChat as bound and puts its nickname in the WeChat slot. Only the type-0 branch installs the unbind click listener and hits the `return` that ends `onSuccess`. If no type-0 entry exists, the loop simply ends, and the screen keeps the wrong bound state.

I move the two assignments inside the type-0 branch, so only a WeChat entry sets them. Because the `return` exits at the first WeChat entry, the code after the loop runs only when no WeChat binding is present. I call `onEmpty()` there to reuse the existing unbound handling instead of duplicating it. I still need to confirm that `onEmpty` resets both the flag and the click listener.

A test should check three cases. A list with only non-zero types shows WeChat as unbound. A list with a type-0 entry shows it as bound with that entry's nickname. With several type-0 entries, the first one wins.